The shared toolbar binding's icon button is being renamed from `imageButton` to the more descriptive `toolbarIcon`. The pregnancy program settings screen still uses the old name and has to follow so it compiles. Its private setup method should also get a clearer name.

In the authorization branch of `ProgramSettingsPregnancyFragment`'s toolbar setup, generated builds hide `binding?.toolbarBinding?.imageButton` and set `ic_x_generated` as the navigation icon. `ToolbarBinding` is renaming that field, and its constructor parameter, to `toolbarIcon`. After that, the old reference no longer resolves. The fix is the same rename at this call site. The null-safe chain and the `hide()` call stay as they are, so generated builds still hide the icon and show the X drawable. The non-generated branch is untouched. Other users of the toolbar, such as `PlanCalendarActivity`, need the same update. A project-wide search for `imageButton` on toolbar bindings should catch any that remain.

While I'm in this file, I'll rename the private `setupViews` to `setupPregnancyViews` and update its one caller in the attach path. This makes it easy to tell apart from the `setupViews` methods in other screens. Its behaviour stays the same: it calls `setupToolbar` then `bindClickListeners`. A test should confirm that in a generated build the toolbar icon is hidden and the navigation icon is set.